The note list's swipe-and-drag callback does not work against the RecyclerView library. It extends ItemTouchHelper.Callback, but its methods carry short, unclear names: t, y, B, u, and k on the view holder. The library neither calls nor provides these. As a result the class probably does not build, and the list cannot be reordered by dragging or dismissed by swiping. The callback should use the library's real hooks and position accessor, so that drag moves and swipe dismissals reach the existing touch listener. The custom side-slide drawing must stay as it is.

NoteSwipeCallback is meant to do four things. getMovementFlags should allow up, down, left and right for both drag and swipe. A move should forward the source and target positions to touchListener.onItemMove and always return true. A swipe should forward the holder's position to touchListener.onItemDismiss. The draw hook should, in ACTION_STATE_SWIPE, translate the row within the action area width and return, and otherwise hand off to the parent. The trouble is that the method names don't match the androidx API. The code builds the flags through ItemTouchHelper.Callback.t, overrides y, B and u, reads positions through k(), and calls super.u. None of these exist on Callback or ViewHolder. So the @Override annotations fail, the abstract onMove and onSwiped stay unimplemented, and ItemTouchHelper would never call any of this logic.

The fix is to use the real names and keep every body the same. That means makeMovementFlags for the flags, onMove, onSwiped and onChildDraw for the overrides, super.onChildDraw for the fall-through, and getAdapterPosition for positions. The new UpcomingDragCallback uses the same calls (makeMovementFlags, onMove, onSwiped, getAdapterPosition), so this class will read like its sibling. I could also tighten things while I'm here, for example drop the swipe directions the comment says are passed twice, or move to a newer position accessor. I won't: this change should only restore correct wiring and leave behaviour unchanged. The existing comments, including the note that sliding has no effect without the super call, stay where they are.

There are edge cases worth noting but not changing. getAdapterPosition can return NO_POSITION while a layout is pending, and that value goes straight to onItemMove and onItemDismiss. Whatever implements touchListener probably deserves a look for how it handles that. The swipe branch of onChildDraw returns early without calling super, so the custom translation is the only drawing in that state. I'm keeping that as it is. Other places may still call these callbacks by the old short names, for example subclasses or code that invokes y or B directly. I'll search the project for those and update them. I'll also check that touchListener's interface still declares onItemMove and onItemDismiss with the expected signatures.

For tests, I want the class to compile against androidx.recyclerview. I want getMovementFlags to equal makeMovementFlags with all four directions for both arguments. With a mock listener and stub view holders, onMove should pass the two adapter positions in source-then-target order and return true. onSwiped should pass the single position. onChildDraw with a non-swipe action state should reach the parent implementation, and with the swipe state it should apply the custom translation instead.